Calendar invitations built by MultipartBuilder produce broken iCalendar text. The description, location and summary go in verbatim. A comma, semicolon, backslash or line break in them corrupts the event, and an unset field comes out as the word "null". The CREATED, LAST-MODIFIED and DTSTAMP timestamps end in Z, which claims UTC, but they are formatted in the server's local zone, so clients see them shifted. Free-text fields should be escaped the way calendar clients expect, missing values should be empty, and the Z-marked timestamps should really be UTC.

Right now the calendar body is built by string concatenation. DESCRIPTION, LOCATION and SUMMARY take emailPart's getters directly. An embedded newline ends the content line early, and a description like "Agenda:\nBudget; plans" breaks the event. Java concatenation turns a null location into the literal text "null", which then shows up in the invite. getCurrentTime formats with the pattern yyyyMMdd'T'HHmm'00Z'. The Z is only quoted text, and SimpleDateFormat defaults to the JVM zone, so any server not on UTC writes a wrong instant.

For the text I'll add a small private helper rather than escaping inline three times. It returns an empty string for null. Otherwise it escapes backslash first, so the backslashes it adds later aren't doubled, then semicolon and comma, and finally turns any of \r\n, \r or \n into the two characters backslash-n. CRLF has to be matched before a lone \r or \n, or one line break would become two. The organizer CN and the emails keep their current handling here. Only the three free-text properties get this treatment. For the time, the smaller fix is to set the formatter's zone to UTC, not to drop the Z. That keeps the existing format and minute precision, with seconds still fixed at 00. I'll update the comment to match.

DTSTART and DTEND go through handleDateTimeOrDate and don't change here. I'm leaving those alone. The existing test that expects "DTSTART:20261217T093000" still holds. Other code that builds ICS probably needs a separate look, but that is outside this change.

The tests need to pin down three things. A description with a newline and a semicolon should come out as "Agenda:\nBudget\; plans", with a literal backslash-n, followed by the CRLF line end. A location "Room 1, floor 2" should become "Room 1\, floor 2". An invite with no location should produce "LOCATION:" followed directly by CRLF. Those assertions go into the multipart sender tests next to the existing date checks.